The group header field in the consulta list is named `string`, which tells a reader nothing about what it holds. It holds the header's title text, which the adapter displays and also splits on "-" to pull out values. It should have a name that says it is the title, so the expandable-list code is easier to follow and maintain.

Right now ConsultaListAdapter reads `group.string` in three places. getView for the group sets it as the CheckedTextView text. getNome returns the fourth "-"-separated segment of it. getAtiv parses that same fourth segment as an int. The field really carries the group's title, so `string` is a poor name. I'm renaming it to `titulo` on the Group class, and this adapter has to follow. I'm doing a plain rename rather than adding a getter, so access stays the same as the existing `status` field.

The split logic stays as it is, including both methods using index 3. Whether getAtiv should use another index is a separate question and not part of this rename. Group's declaration and any other code that reads or writes `.string` probably change too and still need a look. Behaviour should not change, so a check that group headers still show the same text and that getNome returns the same segment is enough.